The UI tests reach their screens through a helper that lives only in one test package. Each test that opens a Fan Zone row repeats the same steps: launch, switch the main pager to the fourth tab by casting to ViewPager, settle, click the row on the window's decor view, then build the next activity. Casts and decor-view calls are spread through the assertions too. I want one shared way to walk the app that any test package can use. Tests should name an activity rather than its decor view, and opening the Fan Zone should be one step.

Today CompetitionTest calls a Screens helper in its own package with no import. Its phone test launches the app and casts main_tabs_pager to ViewPager to select item 3. It then calls FeedServerRule.settle(300), clicks "Competition" on the decor view and calls Screens.next. The tablet test casts the launched activity to DashboardTabletActivity. Every texts call but the one in the form test passes getWindow().getDecorView(). SocialMediaTest and GalleryTest repeat the same pager dance, though GalleryTest skips the settle. That gap alone shows how easily the copies drift apart.

I am moving the helper to com.sap.sonyopentennis.Screens so that any test package can import it. It gets a fanZone() entry point that wraps the launch-and-switch-tab sequence. I could keep a small local fanZoneRow method in each test, as GalleryTest already has, but that keeps the duplication and still needs the ViewPager import. One shared method probably also settles the same way for every caller, which GalleryTest lacked before; I still need to check that. clickRow and texts take an Activity and find the decor view themselves, so call sites read as user steps. The new follow builds whatever the given activity started last and lets it settle. launch becomes generic, so the tablet test assigns a DashboardTabletActivity without a cast. I am also renaming until to waitFor, since it reads more plainly at a call site.

The generic return is an unchecked cast. If the qualifiers ever make the launcher pick a different activity, the tablet test fails with a ClassCastException at assignment, not at a readable assertion. For a test that is acceptable. The phone test keeps its instanceof check on the Competition screen, so a wrong target still reports clearly there. The tablet test keeps its own FeedServerRule.settle(300) after toCompetition, because no new screen opens there, only a pane, so follow does not apply. The content-frame waitFor in the form test passes a View, not an Activity, so texts must keep its View overload too.

Every test file that used the old package-local helper needs the import and the renamed calls: SocialMediaTest, GalleryTest, and probably others. The old helper can then go. The existing assertions stay as they are. The over-page text and the visit button's ACTION_VIEW intent on phone, the pane text on tablet, and the single posted competition entry with its exact JSON all still pin the behaviour. The refactor should change how the tests navigate, not what they check.